The view binding classes look up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the id-first argument order differs from the lookup that the view binding library documents. We want these bindings to use the library's regular, clearly named child lookup. This lets them read and build like any other binding. Behaviour must not change: binding a full layout still works, and a missing required view still fails in the same way as today.

In its bind path, this binding runs inside a labelled `missingId` block. It looks up description, image_container, profile_image, profile_initials, subtitle and title one at a time. Each lookup goes through `ViewBindings.a(id, view)` and is cast to the expected type, and a null result breaks out of the block. image_container has no field that exposes it, but it is still required, so a layout without it makes bind fail. The trouble is only the helper. `a` is an unclear name, and it takes the id before the view. The library's public call, `findChildViewById`, takes the view first and then the id.

I replace each call with `findChildViewById(view, id)` and leave everything else as it is: the labelled block, the order of the checks, the casts and the null handling. I could add a local wrapper named `a` instead, but that keeps the unclear name alive. Calling `view.findViewById` directly might not search the tree in quite the same way, so I would rather use the library's own lookup. The swapped order carries little risk, because the two arguments are an int and a View, and the compiler rejects them in the wrong order.

The same swap is needed in NickNameActivityBinding, CollectorComponentBinding and ProfileAccountItemSectionBinding. In the last of these the results are assigned without a cast, so the lookup probably returns a generic type there. Other bindings probably need the same change, and I still need to search for them. Tests should show three things. Binding a complete layout fills every field. A layout without image_container still fails and names that id. A view of the wrong type under one of these ids still throws ClassCastException.